In the multiple-selection list skin, the items captured when a drag starts are cleared only after a successful drop. If a drag is cancelled or released outside either list, that stale selection lingers. The drag state should be cleared whenever a drag ends, however it finishes.

Right now currentDraggingItems is set in onListDrag when a drag is detected on the source list or the target list. It is documented as null whenever no drag is active, but it is only reset to null after a drop. A gesture that ends without reaching onListDrop, such as a press of Escape or a release over empty space or another window, leaves the old items in place. Whatever later reads the field could then act on a stale selection, and the documented invariant no longer holds.

JavaFX fires DRAG_DONE on the gesture source whenever a drag finishes, whether it is dropped, cancelled or refused. So I register setOnDragDone on both list views and null the field there. I keep the existing reset on the drop path, since it is harmless. I also update the field's comment to say it resets when the drag ends. A test should start a drag, end it without a drop, and check that currentDraggingItems is null.